The permission screen registers its activity-result launcher through a generic contract factory selected by an unexplained number. Nothing in the code says what kind of result it expects. The launcher should use the standard "start an activity and get a result back" contract named explicitly. Reviewers should be able to see what the permission flow launches and receives without tracing the factory.

TrimVideoPermissionActivity currently builds permissionLauncher by passing a ResultCallback (index 22) together with new ContractFactory(4) to registerForResult. The number 4 hides which contract is in use. The same factory appears in MainActivity, which is being moved to the named androidx contracts at the same time. There, the launcher that previously used ContractFactory(4) now uses ActivityResultContracts.StartActivityForResult. That mapping tells me index 4 is the plain start-for-result contract, so I'm replacing it here with ActivityResultContracts.StartActivityForResult directly. I'm not adding another wrapper or a named constant, because the library class already describes itself.

The callback and registerForResult stay as they are. Once this is done, the file no longer references ContractFactory, so its import goes and the ActivityResultContracts import comes in. OperationResultsActivity still uses ContractFactory(7), so the class itself has to stay.

A test should check that launching the permission intent still sends the ActivityResult to ResultCallback with index 22, with the same behaviour as before.